In the lottery screen activity, the field that holds the spinning prize wheel has an unclear name (`claert`) that says nothing about what it is. Anyone reading the setup code or the code that stops the wheel at a prize has to work out its purpose from context. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

LotteryMainActivity keeps a private Circleview field named `claert`. In setup it builds it with the display width, adds it to the `Lottery` FrameLayout at 300dp height, and attaches an OnRoterListener. Later, when the point result comes back, the handler parses the type into a place and calls `setStopPlace` and `setStopRoter(false)` on it. The name `claert` is unclear and hides that this object is the wheel itself, which matters because the stop logic and the listener both go through it. I'll rename it `wheelView`, which says what it is on screen and fits Android naming habits. I'm not renaming the Circleview class or its methods such as `setRoterListener`; that is a broader change touching other files, and this task is only about readability in this activity.

The field is private, so the rename stays inside this class. The only risk is missing a reference, which the compiler would catch, so I'll use the IDE's rename refactoring to cover the construction, addView, listener setup and the message handler. I should still search the file for any remaining `claert`, for example in comments or in parts of the listener body I'm not touching. No new test is needed; the existing behaviour (wheel shown, stops at the returned place) should still work when checked by hand.